The field force list models its user rows as `Product`, and so do the filter dialogs and view models around it. Those rows hold a user's id, name and code, so the type name misleads readers. Users should be modelled under a name that says they are users, with the list behaving as it does now.

Today `SyvaNorListViewModel` builds a `List<Product>` from each `UserDTO`, copying the id, name and code into a `Product`. This fragment's `observeUserList` and `updateUserList` take that list and hand it to `adapter.setItems`. The same `Product` type carries MPO options in `PaymentDialogViewModel.toProduct`, feeds `UserItemMapper.toFilterOptions`, and backs the product lists in the subordinate filter dialog. The data is user data, and `UserItemMapper` is already named for user items. The problem is the type's name, not its behaviour.

I'm switching these user-list call sites to `model.UserItem` instead of renaming `Product` itself. Some code probably still uses `Product` for actual products, so a global rename could break it, and that needs a check. In this fragment only the import and the two method signatures change. The adapter's `setItems` must accept `List<UserItem>`, which also needs checking. I'm leaving names like `getProducts` and `toProduct` as they are. A test should confirm that the list still shows the same user id, name and code after a reload.